The credits screen is out of step with the code it uses. Its credit entries are built with a `name` field but read back as `title`, and its call that opens a credit's page in the in-app web view uses an outdated argument name. The screen should build again, and tapping a logo should open that credit's page under the right title.

Today each `CreditItem` in `creditItems` is built with `logo`, `contentDescription`, `url` and `name`. The click handler in `CreditsActivity` reads `credit.url` and `credit.title` and passes them to `WebViewActivity.getIntent` as named arguments `url` and `title`. Those names no longer line up. The handler reads a `title` the entries never set, and `getIntent` probably now expects the page address under `link` rather than `url`. Because both calls use named arguments, any rename on the declaring side breaks this file. I will check the current `getIntent` signature and the `CreditItem` declaration to confirm.

I will rename in this file and not go back to the old names elsewhere, since the rest of the project seems to be moving the other way. The entries set `title` in place of `name`. The call passes `link = credit.url`, and `context` and `title` stay as they are. The `CreditItem` property stays `url`, so only the argument label changes. The doc comment over `creditItems` also says "url and name", so it becomes "url and title". A test should check that a tap starts `WebViewActivity` with the right address and title for each of the three entries.